Calls to process-exception, dispatchEvent and dispatchGenericEvent through the Screen2 frame are wrongly rejected as wrong-type arguments. Each one's argument checks are shifted by one position: the first argument must be a Screen2 rather than the component, event name or throwable. So events from the Live TV screen's components never reach their handlers, and error handling cannot run. Matching should accept the arguments these procedures actually take.

In the frame's matching code, case 13 (process-exception) requires its only argument to be a Screen2. Case 14 (dispatchEvent) requires Screen2, Component, String and String in its four positions. Case 15 (dispatchGenericEvent) requires Screen2, Component and String, and stores the fourth argument without a check. These look like the signatures of the instance methods with the form receiver added in front. The runtime, however, calls them with the component first, so every real call fails at position one with -786431. Moving each type check one position to the left matches the call shape. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component, String, Boolean, and its unchecked fourth argument stays as it is. process-exception takes a Throwable. I keep the return codes, one per argument position, as they are. That way a mismatch still reports the right position to whatever turns these codes into WrongType.

The apply side for these selectors probably casts ctx.value1 and the other stored values to the same types. That code still needs a look so that it agrees with the new checks. A test should invoke selectors 13, 14 and 15 through a ModuleMethod on the frame. It should check two things: that well-formed arguments dispatch, and that a wrong type in a given position raises WrongType for that position.